The index search dialog (search.LuceneSearchDialog) expects to fetch its hits table from the results page, but ResultsTablePage gives no access to that table. Callers need ResultsTablePage to return the sortable hits table held by the dialog's shared components, so the dialog can show and work with search hits.

ResultsTablePage is a wizard page that keeps a reference to its parent dialog, `_parentDialog`, and sets up cell renderers for the results. It has no way to return the table of hits. The calling code, search.LuceneSearchDialog.getHitsTable, expects one. The table itself belongs to the dialog's shared RWComponents, which now has `getHitsTable()` returning a SortableTable taken from the hits panel (panel id 70 in the RWPanelFactory). PageListWizardDialog now creates RWComponents lazily through `getRWComponents()`.

I'll add a public `getHitsTable()` to ResultsTablePage that delegates to `_parentDialog.getRWComponents().getHitsTable()`. It needs an import of com.jidesoft.grid.SortableTable. I won't keep a second copy of the table on the page: delegating means every caller gets the same instance the components own. This probably assumes `_parentDialog` is set before the method is called. A test should check that the page returns the same table object as the dialog's RWComponents.